The map test only checks the layers shown when none have been chosen. It never checks that layers saved earlier in the "TauntonTG" preferences are respected when the map opens. A test is wanted that starts from saved choices, turning police off and railway on, and confirms that the map reflects them.

Right now mapShowsTheChosenLayersSearchesAndOpensAMarker starts Home, opens the map and asserts that police, car parks and pharmacists appear by default. The expected titles are "Boots Pharmacy|Orchard Car Park|Taunton Police Station|". That covers only the empty-preferences case. Nothing pins down that the map reads saved layer choices when it opens, so a regression there would go unnoticed. Rather than adding a separate test, I can seed the shared preferences inside this one before openMap. I use the same "TauntonTG" file in mode 0, set "police" to false and "railway" to true, and commit synchronously so the values are in place before the map reads them.

With that seed, the police marker should disappear and the railway station should appear. Car parks and pharmacists are not overridden, so they stay at their defaults. The expected titles become "Boots Pharmacy|Orchard Car Park|Taunton Railway Station|". The map type assertion is left alone. The rest of the test then runs on top of these saved choices, and I still need to check that the later layer-dialog steps agree with them. The HomeTest asset counts for shops, services and foods go along with this as extra database coverage.